The splash screen has two problems. When the backend sends default profile image URLs for job seekers and restaurants, the app saves the literal key names instead of the URLs, so placeholder avatars never load. Also, every time the splash screen resumes it schedules another delayed jump to the next screen, so leaving and coming back can route the user more than once.

In the config response handling, when `jsonObject.has("default_user_profile")` is true the code calls `setDefault_image_jobseeker("default_user_profile")`. That passes the key string, not the value. The restaurant branch has the same mistake. Both should read the value with `jsonObject.getString(...)`. The surrounding code is already inside the JSON parsing block, so the checked-exception handling probably covers the extra getString calls, though I should confirm that. The launch test should assert that both preferences equal the fake server's base URL plus the upload paths it serves. That pins the stored value to the real URL rather than any non-empty string.

The routing problem comes from `new Handler().postDelayed(...)` running on every onResume. Each call makes a handler no one keeps, so nothing can cancel a pending route. My fix is to keep a single `routeHandler` field and post to it. In onPause I call `removeCallbacksAndMessages(null)` to drop anything still queued. A guard flag like `animationStarted` could stop the second post, but it would not cancel a route left pending after the user has left the screen. Cancelling in onPause handles both cases. When the user comes back, onResume posts once more, so at most one route is pending at any time. onDestroy needs no change, because pause always comes before it.